In the expedition editor, picking a new location on the map and coming back does not count as an edit. If the user then leaves the editor, it closes without the unsaved-changes prompt and the new location is silently lost. A location change should be treated like any other edit, so that leaving asks first and the user can choose to stay. Separately, when an existing expedition is loaded, finds that share a name end up with the same id. Each loaded find should have its own id even when names repeat.

When the location picker returns, the view model checks that the result is OK and that both `lat` and `lon` are non-null. Only then does it copy them into `locationLat`/`locationLon` and refresh the location text. It never sets `expeditionIsChanged`, though. The unsaved-changes dialog probably keys off that flag, so a location edit on its own lets the user back out with nothing said. The fix is to set `expeditionIsChanged = true` inside that same guarded branch. A cancelled or partial result keeps the current point and should still not mark the expedition dirty, so the flag belongs there and not before the check. I won't compare the new coordinates with the old ones. Picking the same spot again and being asked on exit is harmless, and it matches how the flag is probably set elsewhere.

Loading an existing expedition has two issues. First, the finds are built as `MyFind(name, name)`, and the existing comment admits that duplicate names then share an id. Anything that keys finds by id, such as list item keys or removal, would mix them up. Using the index as the id via `mapIndexed` gives each loaded find a distinct id. I should still check how newly added finds get their ids. If they are also short numeric strings, they could collide with these positional ones, and that needs a look. Second, the `onSuccessSuspend` block mutates the view model's fields and the `images`/`finds` lists. It probably runs on whatever dispatcher the load was launched on, and `Dispatchers` is already imported here, so the load likely runs off the main thread. These lists are also handed straight into state (`finds` is passed by reference). Wrapping the whole success body in `withContext(Dispatchers.Main)` keeps those mutations and the `updateState` call on the main thread, where the UI reads them. The suspend `getString` call works fine inside that context.

The error path stays as it is. The state fields produced on success don't change: timestamp, preloading flags, place, date, location, images, finds and note.

For tests, the location picker test should pin down the dirty-flag behaviour. After picking 54.5, 36.25 and returning, pressing back has to show the dialog titled `di_alert_unsaved_title`. Choosing `di_alert_unsaved_negative` must leave the editor open, so the rest of the flow, such as adding a photo, carries on. A test loading an expedition with two finds of the same name would also be worth adding to confirm both survive as separate entries.